On the vote results screen, a device set to Persian can break: the choice percentages are formatted with the default locale and then read back as numbers, which fails when Persian digits come out. Also, when the total-voters row's view is recycled for a choice, that choice's pie chart stays hidden. Results should display correctly in any locale and after scrolling.

In the results adapter's bind method, choice rows compute a percentage and format it with `new DecimalFormat("#")`. The formatted string goes straight into `Float.parseFloat` for `pieView.setPercentage`. That formatter uses the default locale's symbols. Under a Persian locale it probably emits Persian digits, which `parseFloat` cannot read. I pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the string is always ASCII digits, while the rounding pattern stays `#`. I keep the format-then-parse approach rather than rewriting the rounding, so the change stays narrow.

The other problem is visibility. The total row sets `pieView` to GONE, and the choice branch never sets it back, so a recycled holder keeps a missing pie. I set it to VISIBLE explicitly in the choice branch and drop the comment describing the bug. The same recycling mistake exists in the song, music and video adapters, where discount, price image and popularity cells need the same explicit reset. A test should set the default locale to Persian, vote, then rebind the total row's holder to position 0. It should assert the pie is VISIBLE with a 100 percentage, and restore the locale afterwards.